SetFrequencyJob, the coroutine body that pushes a tuner frequency into TunerDisplay, is still written against opaque short names for the coroutine runtime. Its superclass, interface and overridden methods are all unclear, so nobody can tell at a glance what it overrides or what it returns. Sibling continuation classes in app.recording are moving to the standard Kotlin coroutine types. This class should read the same way, with unchanged behaviour.

Today SetFrequencyJob extends r3.g_2 and implements x3.p_2. The constructor passes arity 2 and a p3.c_2 completion to the superclass. The method f builds a fresh instance through h, runs i with m3.g_2.a, ignores what i returns and returns that same value. The method i calls a.a_2.S on its argument, passes freq to this$0.b, and returns m3.g_2.a. Read against the standard runtime, this is a two-argument suspend lambda. h is create, f is invoke, i is invokeSuspend, a.a_2.S is ResultKt.throwOnFailure, and m3.g_2.a is Unit.INSTANCE.

The other continuation classes in this package are already being moved to ContinuationImpl, Continuation and CoroutineSingletons. So I rename this one onto SuspendLambda and Function2<Object, Object, Object> instead of adding local wrapper types. The method names have to match exactly, or the @Override annotations stop compiling. invoke must still cast create's result, call invokeSuspend with Unit.INSTANCE, and return unit whatever invokeSuspend returns.

The call into TunerDisplay changes from b to invoke. I probably need to check that TunerDisplay really exposes that name, since it has to change along with this class. freq can be null and must still be passed through unchanged, because TunerDisplay shows its prompt text in that case. A test should launch the job with a value and with null and confirm that TunerDisplay receives each one. It should also check that a failed result passed into invokeSuspend throws before the display is touched.